The adapters carry casts that do nothing. In the order adapter, the confirm-order request casts `activity` to `BaseActivity` every time it uses it, even though the field probably already has that type. Other adapters have the same casts on `mRefer.get()`, plus `(View)` casts on `findViewById` results. This clutter makes the request callbacks harder to read. The cleanup should leave behaviour exactly the same.

When the order is confirmed, `addGetRequest` is called on `((BaseActivity) activity)`. Inside `onStart`, `onError` and `onComplete`, `mLoadDialog` is reached through the same cast: it is shown at the start and dismissed on error or completion, with a null check each time. The casts are only worth keeping if `activity` is declared as something wider than `BaseActivity`. I believe it is already `BaseActivity`, but I should confirm the declaration and the constructor before I drop them. If that holds, the casts are plain noise, and removing them also lets each `dismiss()` fit on one line. I will keep the null checks and the order of show and dismiss as they are.

The same cleanup applies elsewhere. I will remove the `BaseActivity` casts on `mRefer.get()` in the recommend and circle adapters, which means checking that the `WeakReference` is typed that way. I will also remove the `(View)` casts on `findViewById`, and an extra pair of parentheses around `mTInfo`. None of this should change behaviour, so the code compiling is the main check. At most, I would run a quick manual check that the loading dialog still shows and dismisses around the confirm-order request.